The expense approval list misbehaves when rows are recycled while scrolling. A row can show the remark, invoice amount or reimbursement amount of a different row. The approval amount box can also stay hidden or disabled on a row that should be editable. Separately, typing something that is not yet a number into the approval amount box, such as a lone ".", crashes the app. Each row should show only its own data, editable rows should always offer a working amount box, and partial or invalid input should be ignored until it becomes a number.

In getView, the adapter reuses an ApprovalViewHolder and fills it from the AddReimburseShdmTravelInfo at that position. Several fields are written only on some paths. The invoice and reimbursement price views are set only when getFpje or getBxje is non-blank, so a blank item keeps whatever the previous occupant of the view left there. The remark box input_edit is never filled from item.getSpyj() at all, so the text typed into one row travels with the recycled view to another. In the editable branch for the approval amount, shenpiprice_et only gets its tag and its focus set or cleared. It is never re-enabled or made visible, and shenpiprice_tv is never hidden. If the view was last used by a row in a non-editable state, it probably arrives disabled or hidden, and this branch does nothing to undo that.

The fix for display is to make every branch write its views explicitly. The price views get an else that sets empty text. The editable amount branch enables shenpiprice_et, makes it visible and hides shenpiprice_tv. The remark box is synced from getSpyj(), treating null as empty. It is only written when its current text actually differs, so I don't reset the cursor or fire watchers on every bind. In scene 1, I also tag input_edit with the position, the same way shenpiprice_et is tagged, so whatever reads the remark back can probably find the right row. I still need to check whether a watcher on input_edit reads that tag during the earlier setText call. The text sync runs before the tag is updated in getView, so it could briefly see the old position.

The crash comes from the amount watcher. onTextChanged calls Double.parseDouble on any non-empty input, and the comment already says a lone "." makes it throw. afterTextChanged does the same when comparing against getSpje. Those are states a user passes through normally while typing ".5", so they must not crash.

I could wrap each parse in its own try/catch, or add an input filter on the EditText. A filter would have to allow "." anyway, because it is a valid prefix, so it does not remove the need to handle non-numeric text. One small static isNumber helper, built on parseDouble, keeps the rule the same in both callbacks. onTextChanged skips the capping logic when the text is not a number. afterTextChanged returns early for non-empty, non-numeric text, so spje is not touched. Empty text still flows through afterTextChanged as before. I will also update the doc comment so it says such input is ignored rather than that it throws.

On edge cases, parseDouble also accepts forms like "NaN" or exponent notation. The amount box probably uses a decimal input type that prevents typing those, but that is worth confirming. A lone "-" fails to parse and is ignored, which is fine. The cap against bxje is unchanged: blank bxje still leaves max at 0.

A test should type "." and then "0.5" into an amount box and check there is no crash, spje is not written for ".", and it ends up as "0.5". With bxje "200", typing "250" should still cap to "200.0". For recycling, a list that mixes blank and non-blank fpje/bxje, different spyj values, and editable and non-editable statuses should, after scrolling, show each row's own prices and remark and an enabled, visible amount box on every editable row.